Every screen that loads data from the server currently builds its own Volley request queue each time it makes a call. The app should share one request queue for its whole lifetime. That keeps network threads and cache handling from piling up as users move between screens.

Right now TopicInfluencersActivity calls Volley.newRequestQueue(this) inside its fetch method on every request. BookingSessionActivity, BookmarkActivity, EnrolledActivity, the CareerPathActivity fragment and several other screens do the same. Each call creates a new queue with its own worker threads and its own disk cache handle, and nothing ever stops those queues. Every screen visit or refresh therefore leaves threads alive, and the shared-cache benefit of setShouldCache(true) is weakened.

I'll route every call site through a single lazily created queue held by CareersApplication. I'll build it from the application context so it never keeps an activity or fragment alive. The per-request retry policy and cache settings stay exactly as they are. The fragment passes getActivity(), which can be null after detach, so the accessor should probably cope with that or callers should check first. The application class has to be registered in the manifest, which still needs a look. A test should check that repeated calls return the same queue instance.